The pod-style playback controls fragment no longer lines up with the rest of the player screens. The preferences helper, the theme manager, the toast, view, analytics and tint helpers are now referenced under new names and packages, and theme keys are read as properties rather than through getter calls. This fragment still uses the old names, so it is out of step and will probably fail to build. It should use the same helpers as the sibling fragments and the theme settings screen, with no change to what the user sees: the equalizer indicator and the per-theme background tints.

Today this fragment reads the equalizer flag and the saved theme through `AppPreferences.instance`. It also pulls `ThemeManager` from `app.theme`, and `ToastUtil`, `ViewUtils`, `Analytics` and `DrawableTintUtil` from packages with short, unclear names (`c6`, `w3`, `x3`, `z4`). In `onResume` it shows or hides `playerEqOn` from `getEqOpen()`. In the setup path it switches on `getGeneralTheme()` and compares the result against theme keys fetched with calls such as `getDarkThemeKey()` and `getPinkOrangeThemeKey()`. Each branch tints `podBackground` and `podBackgroundBlur` with a pair of alpha colours.

The sibling control fragments (circle, circle-many) and `ThemeSettingsActivity` are moving to `PreferenceUtil`, to `theme.ThemeManager`, and to `toast`, `extensions` and `analytics` for the helpers. They also read theme keys as properties (`darkThemeKey`, `redThemeKey` and so on). The equalizer adapter already imports `better.musicplayer.util.PreferenceUtil`. If this file keeps the old names, the pod fragment stays out of step with the others and probably stops compiling once the old names are gone. So the need is to match the surrounding code, not to change behaviour.

I am keeping the edit to the same substitution the siblings get. I swap the import paths and replace `AppPreferences` with `PreferenceUtil`. I turn each `getXxxThemeKey()` call into the matching property read. Unlike the circle fragments, which call `PreferenceUtil.getEqOpen()` directly, this file goes through `.instance`. I keep `.instance` on both `PreferenceUtil` and `ThemeManager` so the call shape here changes as little as possible. It still needs a look that `PreferenceUtil` and `ThemeManager` both expose `instance` with these members, or the compiler will say so. I am leaving the other unclear-named imports (`x6.c_2`, `y6.b_2`, the `f4` helpers, the Glide `h_2`) alone, because nothing asks for them to move.

For edge cases, the `when` compares against values, so branch matching holds only if each property returns exactly the key string the old getter returned. Nothing in the code I touch pins that, so the key values themselves need checking. The grouped branches stay grouped, purple with lavandula and bluePic6 with bluePic7, with the same colours. The `when` has no `else`, so any theme that matches no branch still leaves both backgrounds untinted, as before. The theme settings screen has its own key-to-label mapping; it goes through the same getter-to-property switch, so saved keys and these comparisons should keep agreeing.

Other files change together with this one: the two circle fragments, `ThemeSettingsActivity` and the equalizer adapter. `ThemeSettingsActivity` also moves from `getAllThemes()` to `getThemes(this)`, and the circle fragment reads `MainApplication.getInstance()` instead of `.instance`. Further callers of the old names probably exist elsewhere, and a project-wide search for `AppPreferences`, `app.theme.ThemeManager` and the old helper packages should turn up the rest.

A test should pin down three things. First, the fragment compiles against the new names. Second, on resume `playerEqOn` is shown exactly when the equalizer flag is on and hidden otherwise. Third, for each theme key handled, dark, red, green, purple, lavandula, the two blue-picture themes, pink-orange and custom-orange, the two backgrounds receive the same colour resources as they did before the rename. A theme outside those branches should leave the tints unchanged.